Tests in SupportJobsTest leak state into each other. The WebKitView cookie manager, the location helper, the AMap location proxy and the last open dialog survive from one test to the next. Each test should start as a fresh app process would, so results do not depend on test order.

The per-test setup already points AppConfig2 at the fake server's net and mb URLs and logs the UserSession out. It leaves every other process-wide static alone. WebKitView.cookieManager, the singleton instances in LocationUtil and LocationManagerProxy, and DialogUtil.currentDialog all live for the whole JVM. So a later test can probably inherit cookies, a locator still bound to an earlier context, or a dialog that is already dismissed. In a real process none of them would exist yet.

cookieManager is directly assignable, so I set it to null. The other three are probably private or outside the test's package. I clear them through reflection with setAccessible rather than adding reset hooks to production or third-party code. Class.forName and getDeclaredField throw if a name is wrong, so a rename fails loudly instead of silently leaving state behind. A test should check that each test sees these fields as null and lazily rebuilds them.